The female creator's own-album fetch has fallen out of step with the rest of the gallery layer. The shared use-case base class now takes the request type first and the full result type second, with a different entry-point method. The repository result now exposes success/fail folding. The album model's fields and the upload-failure exception have new names. As a result, this use case no longer builds against them. It needs to be brought in line so it compiles and behaves exactly as before: same album mapping, same empty-list handling, same failure fallback.

Today `FetchFemaleOwnAlbumList` declares `BaseUseCase<Response, Request>` and overrides `run`. It calls `either` with `ifRight`/`ifLeft` on the result of `repository.getAlbumList(userId)`. Each album becomes a `SpecialAlbum` using the old names: `coverPhoto`, `albumList`, `albumTitle`, `pin`, `likes`, `isBought`, `isAuthor`, `isPrivate` and `expiredMsg`. Unmapped failures fall back to `UploadFailureException.ProfilePhotoUploadFailure()`. The sibling use cases (`FetchPurchasedAlbumList`, `CheckAlbumPurchase`, `ToggleCelebFollow`, `CompressPhotoUseCase`, `PostCreateUseCase`) are moving to the new contract in the same way, so this file should match them rather than go its own way.

I'll change the supertype to `BaseUseCase<Request, Result<Exception, Response>>` and rename the override to `execute`. I'll replace `either` with `fold<Result<Exception, Response>>(switchSuccess = …, switchFail = …)`. Giving `fold` an explicit type argument keeps both branches inferring to the same result type. The trailing cast to `Result<Exception, Response>` stays as it is; removing it is a separate cleanup. I'll remap the fields one-for-one so nothing shifts in meaning:
- `imageUrl` gets the first photo and `images` the full list.
- `description` gets the title, `price` the pin and `likeCount` the like count.
- `isLocked` is `!isPurchase` and `isPurchased` is `isPurchase`.
- `isFree` is `pin == 0`, replacing `isPrivate`.
- `parsedExpireDate` takes `toExpiredMessage`.

The fallback exception becomes `ProfilePhotoUploadFail()`.

The behaviour to preserve includes two edge cases: a null list and an empty list both give an empty album list, and `celebInfo` is passed through on every success. `first()` still throws for an album with no photos. That is a known constraint the comment documents, and I'm not changing it here.

Tests should cover four things:
- each `SpecialAlbum` field maps from the right source, especially the inverted `isLocked`/`isPurchased` pair and `isFree` for pin 0;
- the null and empty list paths;
- `celebInfo` passthrough;
- an unmapped failure yielding `ProfilePhotoUploadFail`.